The cloth simulation code is hard to follow. Node fields carry misleading names: startX/startY hold the current position and currentX/currentY the previous one, while rows means group and columns means kind. Spring also takes a simulation it has no need for. The names should say what the fields hold, and Spring should be built from its nodes alone. Behaviour must stay identical.

Right now Spring's constructor takes a ClothSimulation owner only so it can call ClothSimulation.sqrtFixedWith(owner, ...). It reads startX/startY from both nodes, which despite the name are the live positions. From their gap shifted right by 8 it computes restLength, then lengthSq from the unshifted gap, then restLengthSq. Since SpriteState is renaming those fields to posX/posY, Spring has to read the new names. I also want the owner parameter gone. The rest length is pure geometry, so I'm routing the square root through ClothSimulation.sqrtFixed, which takes just the value. Another option was to keep passing the simulation and ignore it, but that leaves a dead argument at every call site and muddies what a spring depends on.

The arithmetic has to stay exactly as it is: the >> 8 before squaring, the << 8 after the sqrt, and lengthSq >> 16. That is what produces 16.16 results. Every place that constructs a Spring needs updating, including RulesTest and probably the setup code in ClothSimulation, which still needs a look. The test should check that nodes 10 apart give 10 << 16 and that a 3-4-5 pair gives 5 << 16.